The AES-256 encrypt and decrypt helpers are called as free functions that take the string as an argument. That clashes with the extension-function style used in most of the codebase. I want them called directly on the string, and every cache and settings caller updated so the project builds again.

In this course search cache, both the plain search read path and the courseListV3Key read path pull the stored JSON from Storo when it has not expired. Each passes it to the free function decryptWithAES256(it) and then parses the result with Gson inside a try. The helpers are probably becoming String extensions, so calls written the old way would no longer compile. The fix is to call it.decryptWithAES256() instead.

A receiver-based call is the natural shape here. The input is always a non-null String taken out of a let, and the nullable result still flows into ?.let unchanged. Behaviour should stay identical, including null for a miss or a failed decrypt. The same rewrite applies to the other caches and to the pin-code and settings readers, where the key is encrypted before lookup. The remaining callers still need checking. A test should round-trip a cached search and confirm that expired or undecryptable entries still come back as misses.